The chat presenter's list request still hands back a Single, but the base chat model contract it fills now expects an Observable, so the presenter no longer lines up with it. The presenter also borrows an argument check from a network helper class to validate the flatMap's concurrency limit, which ties chat code to the network package for a plain RxJava check. The presenter should match the model contract and stand on RxJava alone, with unchanged behaviour.

Right now `createRequest` wraps the device id in a `SingleJust` and maps it through `ChatListProvider.INSTANCE`. That loads the latest messages from local storage keyed by device id and returns a `ListResponse`, with an empty list when nothing is stored. The result goes out as a `Single<? extends ListResponse<ChatMessage>>`. The model contract in `ChatInterface.Model` probably now declares an `Observable` for this method, so the override has to follow. I want the smallest change: keep the Single chain as it is and call `toObservable()` on the end, then change the return type and add the `Observable` import. Rewriting the chain as an Observable from the start would work too, but it changes more than needed. `toObservable()` gives one item and then completion, and any error from the mapper still reaches the subscriber, so callers see the same single emission. I still need to look at the callers of `createRequest` and check that nothing there relies on Single-only operators.

Further down, the profile fan-out calls `ResultKt.verifyPositive(Integer.MAX_VALUE, "maxConcurrency")` before building the `FlowableFlatMap`. The `ResultKt` helper comes from the network package. RxJava's own `ObjectHelper.verifyPositive` does the same check, so I'll use that and drop the network import. The check is on `Integer.MAX_VALUE`, so it always passes. The fan-out stays unbounded and emits in completion order, which I'm leaving alone.

A test should confirm that `createRequest` emits exactly one `ListResponse` and then completes. It should also get an empty list when storage has nothing for the device id.